Across the app, the shared preferences file "novellinhand_prefs" is opened in inconsistent ways: some places pass a bare 0 as the mode, others write NovellInHand.context.MODE_PRIVATE or the fully qualified android.content.Context.MODE_PRIVATE. The access mode should be stated the same readable way everywhere, so intent is obvious without a comment.

In FeedStatus.onPause the prefs are opened with getSharedPreferences("novellinhand_prefs", 0), and a comment explains that 0 means MODE_PRIVATE and that the flag is written every time the activity pauses. Elsewhere, such as Filters, Settings, LocalizationSettings and AuthenticationHelper, the same bare 0 appears without any note. BaseFeedParser reads the constant through an instance (NovellInHand.context.MODE_PRIVATE), and Downloader spells out android.content.Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour is identical either way. The point is readability and one consistent form: Context.MODE_PRIVATE with a plain import of android.content.Context.

In this file that means adding the import and trimming the comment down to the part that still says something, namely that the flag is written on every pause. The feeds_changed write and commit stay as they are. No test can tell the two apart beyond checking that the flag is still stored in and read back from the same prefs file. I should make sure any file that gains the import does not already have one, and that none is missed in the files I have not yet looked at.